In FrameRateCounter, the addSample method takes its value through a parameter called obj. That name suggests an object when the value is really an int frame sample, which makes the method harder to read. The parameter should be renamed to describe what it holds. Behavior must not change.

Right now addSample(int obj) takes one frame sample. When the buffer isFull(), it adjusts the running sum by adding the new value and subtracting samples[readIndex]. It then writes the value at writeIndex and advances both indices modulo capacity + 1. Otherwise it adds the value to sum, stores it, advances writeIndex and increments sampleCount. The logic is fine. The trouble is the name obj, which reads like a leftover from a generic Object-based buffer and hides that this is a primitive int sample. I'll rename it to sample, which matches the samples array and the method name.

This is a local parameter rename. Callers pass the value by position, so nothing else needs to change, and the Javadoc "Add a sample" already fits. I won't touch the index arithmetic or its comment. That belongs to a separate question from this rename. Existing tests should pass unchanged. Any test should confirm the sum and the wraparound behave exactly as before, both while filling and once the buffer is full.